The home screen's logging calls on Timber.Forest use the short method names t(...) and a(...) to set a tag and write a message. That pattern appears in the carousel presenter factory, the down-key interceptor and the start-mode animation begin/end paths. These names are unclear to readers and do not match the usual Timber API. We want these call sites to use Timber's standard tag and debug-level logging, so the code reads normally and the messages stay at debug level.

Right now four places in HomeView take Timber.Forest into a local `log`, call `log.t(...)` with a tag ("HomeView", "HVM-Carousel", "HVSTART"), then call `log.a(...)` with a format string or template. These are createPresenter, DownKeyInterceptor.onInterceptKeyEvent, animateToStartMode and finishStartModeAnimation. The names t and a are unclear. Given how they are used, they probably map to tag and debug. I plan to switch them to `tag(...)` and `d(...)`. The tag strings and message text stay the same, and so does the argument style (a %s argument in one place, a string template in one other, and plain strings in the last two). Nothing else in these methods changes: the focus request, idle timer refresh, the mode state update and the return value are left alone.

I keep the existing pattern of a tag call followed by a separate log call and do not rewrite it as a single chained call. That holds the change to a rename with no effect on behaviour. One thing I need to confirm: tag() on Timber.Forest sets a one-shot tag for the next log call on that thread, so the tag call and the d() call have to stay next to each other, as they are now. I should also search other files for uses of the t and a names and update them the same way. There is little logic here to test. A compile check, plus a quick planted-tree test that HVSTART debug messages still come out with the right tag, is enough.